The DAO lookup methods, findByPK and findForUpdateByPK in SysOpLogDAO and its sibling DAOs, still cast the result of queryBean to their bean type. That cast is redundant noise. Callers should get a typed bean straight from the generic base without explicit casts, and the DAOs should read uniformly.

Today SysOpLogDAO.findByPK and findForUpdateByPK call super.queryBean and then cast the result to SysOpLogBean. The class already extends BaseDAO<SysOpLogBean>, and a bean instance made by createBean(SysOpLogBean.class) is passed in. So the cast looks left over from before queryBean was typed by the generic parameter. The cast is only redundant if queryBean's return type really resolves to SysOpLogBean here. I still need to check BaseDAO to confirm that. It is probably generic on T or on the bean argument. If it is not, removing the cast will not compile.

I am simply dropping the cast rather than adding typed wrapper methods. The generic base already carries the type, so no extra API is needed. Query text, parameters and for update locking stay exactly as they are. The same cleanup applies to the other DAOs, including MerRiskDAO, TaskInfoDAO and TransLogDAO with its two-column key, so they stay consistent. Compiling cleanly is the main check. An existing lookup test that still returns the expected bean is enough.